The RC signal interference info event proto class carries a serialized descriptor that is inconsistent after the package rename to nl.belreno. One import path still names the old package, and the length prefixes don't match the strings they precede. Loading the descriptor probably fails, which breaks logging of this event. The descriptor should be valid again.

The static initializer concatenates descriptorData into one serialized file descriptor, where every string or sub-message is preceded by its length. The file name, the package and the java_package already read nl.belreno. But the dependency path for rc_signal_interference_info.proto is still split as "nl/ro" + "bor/...". The prefixes also still fit the shorter old name: the file name, package, import, message body, the info field, its type name, the options block and the java_package length. Since "belreno" is two characters longer, each of these must grow by two. The prefixes nest: the field sits inside the message and the type name sits inside the field, and all of them hold the package text. So each one, and not only the outermost, has to change, or the parser reads past a boundary.

I am rewriting the descriptor strings in place and not hand-editing single bytes, because the comment in the related cleaning event class warns that stray edits shift the layout. The same rename-and-resize is being applied there and in other generated classes. The proto sources probably need a look so that regeneration gives the same result. A test should load RcSignalInterferenceInfoEventProto's descriptor. It should check that the file name, package and dependency resolve, and that the repeated info field's message type resolves to RcSignalInterferenceInfo.